The small wrapper around the local image HTTP server in AppStart has a vague name, and its stop method takes a cryptic one-letter parameter. Both should say clearly what they are: a server that counts images served, and a stop delay given in seconds. Behaviour must not change.

The private nested class ImageServer wraps the HttpServer, exposes its address, keeps a volatile served counter, and forwards stop(d) to server.stop(d). The name hides the one thing the wrapper adds over HttpServer, which is the counter. The parameter name d does not say that HttpServer.stop takes a delay in seconds. I rename the class to CountingImageServer and the parameter to delaySeconds. I update the return type of serveImages and the place where it constructs the wrapper.

I considered adding a comment instead of renaming, but names carry the meaning at every call site, and the class is private, so the rename stays local to the file. Callers that use ImageServer as a type elsewhere in the class probably need updating too, and I still need to check for them. Positional calls to stop are unaffected. A named-argument call using d would need the new name. Behaviour is unchanged, so the existing tests that exercise served counts and shutdown should pass as they are, with no new test needed.